Right now, if the recordings file holds JSON that can't be read, the app treats it as an empty list. The next save then quietly overwrites every scheduled timer. The store is going to stop swallowing that error, and the recordings screen has to survive it. It should keep listing nothing and not crash when the file can't be read, and scheduling from the EPG must not take the screen down either.

RecordingStore.load currently wraps the whole parse in runCatching and returns an empty list on any failure. That is why a corrupt file is overwritten on the next add or remove and every timer is lost. I'm changing load so unreadable JSON throws, and an entry missing a required field is skipped on its own. The catch is that RecordingsScreen calls RecordingStore.load() directly inside remember(tick), which re-runs every two seconds. It also calls RecordingStore.add in the "Aufnehmen" click handler. With load throwing, both would now crash the composition or the click.

I'll wrap the screen's load in runCatching with emptyList() as the default, keeping the same endEpoch filter and startEpoch sort. I'll wrap the add in runCatching too, so a failed add leaves the file untouched instead of propagating. I'm not moving the fallback back into the store, because that is exactly what made add overwrite the file. The trade-off is that the screen shows no timers and the click does nothing visible while the file is bad. That is acceptable for now. The scheduler loop in DesktopViewModel also calls into the store, so its tick needs guarding as well. The existing recordings UI test should keep passing: add a timer via the programme dialog, see it listed, and see finished ones hidden.